The reverse transcoding loop in ReverseTranscoder keeps a local flag, awaitingOutput, that suggests it affects when polling stops, but nothing appears to use it. Readers may assume it controls termination when it does not. Remove it without changing how output is drained.

In the drain loop, after sampleExtractor.seekTo(0L, 0), awaitingOutput starts as the negation of this.outputEnded. It is then cleared in the branch where outputIndex is -1. According to the comments, the loop polls output and input with zero timeouts in turn and stops when no output is pending and input has ended. That condition seems to come from the end flags, not from this local. If so, the local is written twice and never read. It makes the -1 branch look as if it changes control flow, when that branch only means no output is ready yet and polling goes on. Before removing it, I need to confirm that no read of awaitingOutput exists anywhere in the method.

Once it is gone, I will leave the -1 branch empty but keep its comment. That keeps the -1 and -2 cases separate and makes the "keep polling" intent explicit. I will not restructure the branch chain, and formatChanged stays as it is. Nothing else needs to change. A test should confirm that reverse transcoding still runs until the end-of-stream output buffer arrives. It should also check that a -2 result still marks the format as changed.